The puzzle model's field names say the wrong thing. The array called `givens` does not hold the clues; it holds the full answer grid, as loaded from the puzzle data or found by the solver. The fixed clues are in `board`. `emptyCount` is really the number of cells the player still has to solve correctly. Anyone reading the game screen's completion, save, hint or tutorial checks can easily confuse clues with answers. Both fields should be named for what they hold. Game behaviour and the saved-game record must stay exactly the same.

In DancingSudoku, `board` holds the fixed cells and `working` holds what the player sees. The array called `givens` holds the solution digit for every cell. When a puzzle loads, each byte goes into it. A negative byte marks an open cell, so it is masked with 0x1F and only the clue cells are copied to `board`. In Sudoku "givens" normally means the clues, which is exactly what this array is not. The counter `emptyCount` starts at 81 and is rebuilt from the open cells. It is then reduced by the clues that easier levels add. JobsTest shows it drops by one when the player types the correct digit. So it counts unsolved cells, which is probably not the same as empty cells once wrong entries are on the board.

The game screen leans on both names in many places. The level is finished when the counter reaches 0, which moves to screen 8. Restart recounts the cells where `board` is 0. The save writes the counter as a byte at the record offset, 149 for the lower difficulties, then for each cell the solution digit ORed with 128 when the cell is open. Load undoes this with the 0x80 test and the 0x1F mask. The hint text appends the answer digit. Tutorial steps 37 and 38 compare `working` with it. `revealCell` copies it into `board`. The placement counter and the final board drawing compare against it as well.

I am renaming the fields to `solution` and `unsolvedCount` rather than only adding comments. The existing field comment already says "solution values", and readers meet the name at each use site, not at the declaration. A line like `working != givens` reads as "differs from the clue", which is the wrong idea. I am keeping `remaining` as it is. It is a separate counter set from the unsolved count after a restart, and changing it is out of scope.

Nothing may change in behaviour. The save record is written by byte position, not by field name, so existing saves still load. Every read and write keeps its offset, mask and cast, including the `(short) (byte)` narrowing when solution digits are copied into `working`. The javadoc on the shared `puzzle` field describes the third grid as givens and needs to say "solution, the answer digits". The inline comments about empty cells can probably stay, since they describe the board rather than naming the field.

Every access outside DancingSudoku has to move at once, or nothing compiles. That covers the loader and the clue-adding step inside the class, the allocation in the constructor, the game canvas, and both test classes. In EngineTest, a local variable computed as 81 minus the counter really is a clue count. There the name "givens" is correct and can remain. I still need to search the rest of the project for other readers of either field.

The tests should pin down that nothing observable moved. A new game should report more than 30 unsolved cells, matching the game's starting count. Typing the solution digit should lower the counter by one. After autosave, byte 149 of the record should equal the counter. Filling every cell from `solution` should reach screen 8 and leave both counters at zero. Generated solutions should validate, and the solver should reproduce the same `solution` grid. Only the identifiers in the tests change; the assertions stay the same.